The model classes map their fields to JSON keys with a custom `JsonField` annotation, imported from `json` in some files and from `jsonannotation` in others. These classes should carry Gson's own field-naming annotation instead. Every class should keep exactly the same JSON key for every field, including fields whose key differs from the field name, such as `nativeModuleThreadCount` mapped to `moduleThreadCount`. Otherwise serialized logs, reports and parsed responses break without any error.

In `ReactInstanceLogParams`, every public field carries a `JsonField` annotation with an explicit key. Most keys match the field name. Two do not: `nativeModuleThreadCount` goes out as `moduleThreadCount`, and `mAppSessionId` goes out as `appSessionId`. The same pattern runs through the other model classes in Java and Kotlin, for example `BundleReport` with snake_case keys like `bundle_id` and `UpdateRequest` with capitalized keys like `BundleId`. Because the keys are arbitrary rather than derived from field names, no naming-policy shortcut would do. Each annotation has to move one-for-one to Gson's `SerializedName` with the identical string, and the `value =` form can stay where it is used. The import changes to `com.google.gson.annotations.SerializedName`. The `@NotNull` and `@Nullable` annotations stay untouched.

The swap is mechanical, but the risk lies in what I can't see from one file. Any reflection or tooling that still reads `JsonField`, or keep rules that reference it, probably needs a look. The Gson instance these classes pass through needs a look too, so that it actually honours `SerializedName`. With a field-naming policy configured, `SerializedName` still wins, which is the behaviour I want. Final fields such as `mAppSessionId` are set through Gson reflection on deserialization, so that path deserves a check. A test should serialize a populated `ReactInstanceLogParams` and assert the keys `moduleThreadCount` and `appSessionId` appear. It should also round-trip one of the snake_case report classes to confirm the keys match.